The school class list screen builds its request with RxJava calls named `.a(...)` and `.c(...)`. These names are unclear and don't match RxJava's public operators, so the chain probably doesn't build or behave as intended. The list should load with the usual threading and lifecycle cleanup.

Right now `querySchoolGradeList` is chained through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>)`, and the result goes into `onLifecycle`. The intent is clear from the arguments. The first call applies the io-to-main scheduler transformer, and the second subscribes the callback and hands back something the activity can dispose. The matching RxJava operators are `compose` and `subscribeWith`. I'm choosing `subscribeWith` over `subscribe` because `subscribe(Observer)` returns nothing in RxJava 2. `subscribeWith` returns the observer itself, which `ResponseCallback` probably implements as a disposable, so `onLifecycle` gets a value it can track. The callback body and its list-clearing logic stay as they are.

The same two-letter pattern appears in other screens: friends, teachers, push settings and notification settings. They need the same fix. One screen already uses `compose`, but it calls `subscribe`, so it should also move to `subscribeWith` to keep passing a disposable. A test should check that `onSuccess` runs on the main thread with the server rows, and that leaving the screen disposes the pending request.